The apps list in the Android repository tags each app model with a shortcut kind using the property spelling shortCutEnum, which probably no longer matches the app model's naming. The repository should refer to that property under its consistent name, shortcutEnum, so it keeps compiling with the model and the app and tests build.

When favourites are present, the repository marks each app model as a favourite with ITEM_VIEW_SHORTCUT. If the favourites set does not contain the model, it downgrades it to not-favourite with ADD_SHORTCUT, and adds it to apps either way. Both assignments use shortCutEnum. The camel case in that name is unusual, and I expect the app model's property to be spelled shortcutEnum. If so, these two writes are what stop the repository compiling. I still need to check the model and any adapters that read the value.

The fix is a plain rename at both sites. The favourite logic, the order of checks and the ad spacing stay as they are. I am not adding an alias or keeping the old name: two names for one field would invite drift. I also need to search the project for any other shortCutEnum uses. The best check is that the module compiles and the existing tests run. It would also help to confirm that non-favourite apps still end up with ADD_SHORTCUT and favourites with ITEM_VIEW_SHORTCUT.